The PA panel management dialog hard-codes the panel settings as bare numbers. It uses 1 and 2 for the standard and reinforced panel settings stored on the ship, and 6 and 10 for the matching per-panel levels. Other code in the project presumably holds the same values, so a change in one place could leave the dialog out of step, and a reader cannot tell what each number means. The dialog should use the project's shared definitions of these panel settings and levels. Its visible behavior and messages must stay as they are.

The dialog works with two pairs of numbers. A ship's panel level attribute is 0 for off, 1 for standard and 2 for reinforced. From that it sets `currentLevel` to 0, 6 or 10. This happens in the setup block keyed on `looper`, and again in the combo-box handler keyed on the selected index. When it applies changes, it compares `getPanelLevel()` against 1 and 2 to build the "before" message, and it calls `setPanelLevel(1)` or `setPanelLevel(2)` from the combo index. All four values appear as literals. Nothing ties them to whatever else in the project defines what a standard or reinforced panel is.

The fix is to use the named values in `PaPanelUtil` that other code probably shares: `PANEL_STANDARD_LEVEL` and `PANEL_REINFORCED_LEVEL` for the attribute values, and `STANDARD_LEVEL` and `REINFORCED_LEVEL` for the panel strength. I still need to check that those constants exist there with the values 1, 2, 6 and 10, because otherwise the behavior shifts. I could add private constants inside the dialog instead, but that only moves the duplication around. Pointing at the utility keeps a single source of truth.

I am keeping 0 for "Off" as a literal, because it is a natural zero and has no named counterpart that I intend to rely on. I am also not touching the combo-box indices 0, 1 and 2 or the `level` variable. Those are positions in the UI list, not panel settings, and they only happen to match the attribute values. Replacing them with the panel constants would wrongly couple the UI order to the stored encoding. The message strings "Off", "Standard", "Reinforced" and the "PA Panel Level = ..." texts stay the same.

A test should check three things. For each stored panel level, 0, standard and reinforced, the dialog selects the matching combo index and computes the expected `currentLevel`. Choosing each index and applying writes the matching attribute value. The before and after messages come out identical to today's.